The page classes return hard-coded integers from getID() (this page returns 30), and SharedPreferences are opened with a bare 0 as the mode. Nobody can tell which numbers are taken or what each one means. Each page's id should come from one shared, named set of values, and the preference mode should be spelled out.

TesturlActivity.getID() returns the literal 30. GoodlingurlActivity also returns 30, and TestActivity returns 29. The ids are probably used by the BaseUI page manager to find and switch pages, so a clash or typo goes unnoticed. GoodsDetail already has a comment saying its id of 7 is the same as GoodsDetail2's. I want every page to take its id from ConstantValue. For this page that is JDGOODURL, which GoodlingurlActivity will share, so both pages keep the same id they had before. I still need to check that ConstantValue.JDGOODURL is 30, so nothing keyed on the old number breaks. Writing Context.MODE_PRIVATE is the same value as the bare 0, just readable.

The other pages change the same way: TestActivity, HuoDong, Metuiguanghuodong, MeNameDetail, GoodsDetail and MeBang each get the import and a named constant. Renumbering or splitting shared ids is outside this change. A test should check that every getID() still returns the number it returned before.